The background music screen sets up its list and its banner ad with calls that don't match what the RecyclerView layout manager and the ad helper expect now. Those two setup calls need to build again and behave the same as on the other screens, where the same calls are being brought in line.

Right now, BackgroundMusicFragment builds its LinearLayoutManager from the orientation alone, passing just 1. It also gives AdHelper.addBannerAd the fragment's layout inflater as the second argument. The layout manager constructor needs a context plus orientation and reverse layout, so I'll pass the host activity, 1 for vertical, and false. The ad helper's second parameter is now expected to be the host activity, so I'll pass hostActivity cast to screen.HostActivity in place of getLayoutInflater(). LanguagesFragment and TextSettingsFragment are taking the same route, with context-taking layout managers and the activity handed to addBannerAd, so the screens stay consistent.

On edge cases, the cast could fail if hostActivity is ever anything other than that HostActivity type, so that needs a look. Also, `activity` should be non-null at the adapter setup, since BgMusicAdapter is already constructed from it. A test should confirm the music list lays out vertically and not reversed, and that a non-premium user online gets the banner added to adContainer.